The pay screen's network callback does not line up with the rest of the payment code. It implements the HTTP callback through unclear single-letter types and methods (p, c, response.a, response.b) instead of Retrofit's Callback, Call and Response. It also calls fragment helpers by names the fragment no longer exposes, such as schedulePaywallTimer, stopPollingAndReset and dpToPx. The callback should use Retrofit's real API and the fragment's current members, so the module builds and reads clearly. FAQ, coupon, recovery, order and plan handling must behave exactly as they do now.

PayNativeCallback handles several requests and picks its branch from `mode`. Mode 0 loads the FAQ, 1 applies a coupon, 2 and 3 deal with purchase recovery, and the order path submits an order and starts polling. Plan rendering sits in renderPlans. Each branch reads the body through `response.b`, and all but mode 2 read the HTTP success flag through `response.a.isSuccessful`. The class implements `g_2<T>` with `p` and `c` as its success and failure methods, and the FAQ request is started with `.c(...)`. These map onto Retrofit's Callback, Call and Response, onResponse and onFailure, body() and raw(), and enqueue. I'll switch the imports to retrofit2 and rename everything to match. The companion PayCallbackHandler is already moving to body() and raw() in the same way.

The rest of the mismatch is on the fragment side. The fragment already has startPaywallTimer, and its documentation names startPaywallTimer and scheduleRefresh as the methods that isPaywallBlocked guards. So schedulePaywallTimer becomes startPaywallTimer. ChatActionFunction is changing stopPollingAndReset to stopPolling, and the fragment notes that stopPolling resets pollAttempts to 0, so the order branch uses stopPolling too. The adapter selection is now a property (`selectedId`) rather than setSelectedId. That matches the fragment's own selectPlan, which also switches to assigning `planListAdapter.selectedId`. The footer code reads `fragment.footerContainer`, and the fragment is gaining that LinearLayout? property. I still need to confirm three other names exist on the fragment with the expected signatures: dpToPixels, moveViewInto, and showAlert.

For the success check I'm keeping `response.raw().isSuccessful` instead of switching to the shorter `response.isSuccessful`. It is the direct counterpart of the old `response.a.isSuccessful` and matches what PayCallbackHandler uses. Probably both give the same answer, but mirroring the old read removes any doubt. The unchecked casts of body() to the BaseResponse type for each mode stay as they are. The class is generic over T, and each mode knows its payload type.

The security pills need care. Each pill is built from a Triple of label, content string resource and dialog-title resource. The old call passed the whole triple to showSecurityInfo. The new call is `showAlert(tag.third, tag.second)`, so the title goes first and the content second. I have to check showAlert's parameter order so the dialog title and body don't come out swapped. The first secure-tag pill currently runs showPlanTip(14) from a lambda. I'll route it through a click listener class that takes the fragment and 14. I need to confirm that class exists with that constructor and that it opens the same tip.

Behaviour must not drift in any mode. Mode 2 still accepts any body with non-null data whatever the HTTP status or code. Mode 3 still clears isPayDialogShowing before it branches. The order path still calls setBuyButtonLoading(false) before any early return, and it still resets polling before setting pendingOrderId and pollAttempts = 0. After that it still posts pollRunnable with a 5000 ms delay. renderPlans still hides planLoading first and still sets recoveryStatus before restarting the timer. onFailure still returns early for modes 0 and 2.

Tests should pin these rules. A FAQ response made up only of blank question or answer entries must leave the current entries untouched, and any longer list is cut to 5. A non-2xx coupon reply must not touch couponPreview. A successful order must end with pollAttempts at 0, the new pendingOrderId set, and one poll runnable due at 5000 ms. A blocked paywall must keep startPaywallTimer inert after a plan load. Tapping a security pill must show the correct title and message in the right slots.